The adapters that bind media cards use helper classes named with bare numeric suffixes, such as MediaLongClickListener7, ItemLongClickListener2, ItemLongActionClickListener2, MediaInfoBinder2 and MediaAdapter4. The names say nothing about what each class does or which row it serves, so the adapter code is hard to read and easy to wire to the wrong helper. We want these helpers to carry descriptive names across the project, so that each call site shows its purpose. Behaviour must not change.

In MediaGenreAdapter, each media type ("serie", "movie", "anime") sets a long-click listener on contentLayout through MediaLongClickListener7, passing the holder, the media data and a kind of 1, 0 or 2. It also sets a MiniPlayDialogClickListener that additionally takes the position. The class comment points readers to MediaAdapter4 for the card layout. Neither of those names tells a reader anything.

The fix is a plain rename, not a refactor. I rename MediaLongClickListener7 to TitleToastLongClickListener, which probably reflects that it shows the title as a toast; that needs a look at its body before I settle on the name. I update the comment to refer to Top10RowAdapter. The constructor arguments and the kind values stay exactly as they are, including the odd fact that this long-click listener takes no position. I could merge the similar listeners into one parameterised class, but that would change behaviour at several call sites and mix two concerns in one change.

The renames reach other files. ItemLongClickListener2 becomes RecommendedRowLongClickListener in MediaAdapter, ItemLongActionClickListener2 becomes DramaRowLongClickListener in CastAdapter, and MediaInfoBinder2 becomes TextAndOverviewBinder in MediaAdapter, CastAdapter and HomeMediaAdapter. The class files themselves, and any other references, have to move together, or the build breaks. A test should pin down that long-clicking a card of each type still goes to the same handler with the same kind (0 movie, 1 serie, 2 anime). It should also check that the movie title still comes from getMovieTitle.